The callback-type lookup in ObserverTypeCache is hard to read and review. Locals have meaningless names like map, map2, z, obj2 and strReplace. Two of them are aliases for the static caches, so it is unclear which cache a put touches. Scattered getClass() calls sit on values that can never be null, which hides the two places where a missing cache entry really matters. I want the method, and the small adapter-instantiation helper, to read plainly without any change in behaviour. The cached types, adapter name resolution and supertype merging must stay exactly as they are.

Today getCallbackType checks typeCache, returns 1 for classes without a canonical name, and builds an adapter class name from the package and the canonical name. It then looks for a constructor taking the observer class. If there is no adapter, it decides on reflective dispatch or merges adapter lists from observer supertypes. The logic is fine, but it refers to typeCache through a local called map and to handlersByClass through map2. In a few places it uses the field directly instead, so the same map appears under two names in one method. A reader has to keep checking which put lands in which cache.

My plan is a mechanical cleanup. I drop both aliases and write typeCache and handlersByClass everywhere. I rename the locals after what they hold: cachedType, packageName, adapterSimpleName, adapterName, superIsObserver, superHandlers, iface, ifaceHandlers, isObserver and handlers. In instantiateAdapter the new instance becomes adapter. I am not changing what that helper does; this pass is about naming only, and any change to its behaviour belongs in a separate, deliberate fix.

The getClass() calls need care, because they act as null checks. I remove the ones whose value is non-null by construction. packageName is either pkg.getName() or the empty literal. canonicalName passes an explicit null check earlier in the method. superclass is only used when superIsObserver is true, and that condition already requires it to be non-null. The same holds for iface under isObserver. I keep the calls on superHandlers and ifaceHandlers. Those values come from handlersByClass.get, which could in principle return null. The existing comment says the recursive call returning 2 guarantees the entry, and a hard failure there is better than silently skipping a supertype's handlers.

A broader rewrite is possible, such as splitting the method into an adapter-resolution part and a merge part, or using generics instead of raw Collection casts. I would rather keep the diff reviewable and the control flow identical, so every early return stays where it is. Each return still writes the same value to typeCache as before. In the adapter case, handlersByClass still gets the singleton constructor list.

For edge cases, the packageName.length() != 0 check is unchanged, so default-package classes (empty package name) still skip the stripping and get no package prefix. Nested classes still have their dots turned into underscores. A type-1 supertype or interface still forces type 1 right away. If there are no observer supertypes at all, handlers stays null and the class falls back to 1. Nothing outside this class should need to change, because only locals are renamed and no signature moves. It is probably still worth a quick search for callers to confirm that.

Tests should pin down the observable results, not the names. An anonymous observer should get type 1. A class with a matching generated adapter should get type 2, with a single constructor recorded in handlersByClass. A subclass of an adapter-backed observer should get type 2 with the superclass's constructor list. A class implementing two adapter-backed observer interfaces should get both lists combined. Any type-1 supertype should force 1. A second lookup should be served from typeCache with the same answer. A class in the default package is worth covering for the name-building branch.